Several tests in the meal-planning screens test class each repeat the same long setup and teardown. The two edit-plan tests both start local meal-planning and my-day services, seed an active plan with one apple on Tuesday, point the app at them and clean up afterwards. The two bulk-tracking tests both walk from the weekly plan through the confirmation dialog into bulk tracking with today's apple. Only a few lines in each test differ, so the point of each test is buried and every fixture change has to be made twice. Each test should read as just its distinct steps, with the shared scenario written once and behaviour left unchanged.

Right now anItemDraggedAboveItsDaysHeaderEndsTheEmptyDayBefore and thePlanToEditOpenedOfflineShowsTheServicesPlanOnceItAnswers each build the same apple JSON. Each starts a MealPlanningServer and a MyDayServer, sets the my-day target to 23 for the current user's uuid, and puts an active plan with that apple on TUESDAY. Each then sets the base URLs, and both run the same finally block that removes MEAL_PLANNING_BASE_URL and MYDAY_BASE_URL and stops both servers. The only real difference is the meal-planning address. The drag test points straight at the server. The offline test first points at an unreachable local port, opens and destroys one EditPlanActivity, then switches to the server and opens a second one. The bulk-tracking pair is worse: about a dozen lines of identical navigation, from WeeklyPlanActivity's bulk-track header through the confirmation dialog to BulkTrackingActivity waiting for its single item and an enabled done button. After that comes the same teardown, and the tests differ only in the portion size and what happens after the wait.

I'll pull each shared scenario into a private helper that takes the test body as a lambda and runs it inside the existing try/finally. That way cleanup still happens when the body throws. A JUnit rule or a @Before method would not fit, because the rest of the class does not want these servers. The bulk tests also need a portion size per test, and their body runs halfway through the flow, between the navigation and the activity teardown. A higher-order function handles both without adding new fixtures.

For the edit-plan helper, the one thing that varies is MEAL_PLANNING_BASE_URL. So the helper sets only MYDAY_BASE_URL and hands the MealPlanningServer to the body, and each test sets the meal-planning address itself. The offline test depends on that order: it must set the unreachable address before it opens the first activity. The helper's finally still removes MEAL_PLANNING_BASE_URL, so whatever value the body set gets cleared. I'll note in the helper's doc comment that the test sets the service's address. The small laidOut helpers move into the test bodies that use them.

For bulk tracking, the helper takes portionSize, with 3 for the success test, whose assertion expects "Apple/6", and 1 for the failure test. It keys the plan on LocalDate.now().dayOfWeek, performs the full navigation, and calls the body with the ActivityController of BulkTrackingActivity and the FoodServer. The success test needs the controller to click done and the food server to read tracked items. The failure test ignores the food server. That means importing ActivityController. After the body returns, the helper still pauses, stops and destroys both the bulk and plan controllers, as the old tests did.

One edge case: the success assertion used to read today's date from a local captured before the activity work. It now calls LocalDate.now() again inside the body. Across midnight that could differ, but the plan itself was already keyed on now() in both places, so the risk is essentially the same as before. The failure test switches FOOD_BASE_URL to the unreachable port inside the body. The helper already removes FOOD_BASE_URL in its finally, so that still gets reset.

The tests should pin the same behaviour as before. Dragging the Tuesday apple above its header saves it as Monday's only item and leaves Tuesday empty. A plan first opened offline shows the service's plan once reopened online. A successful bulk tracking records Apple at 6 points for today. A failed one shows an alert whose positive button finishes the screen. No production code changes.